The player callbacks are typed against unclear single-letter interfaces (f_2 with a method a()), so nobody can tell what event ExitConfirmCallback handles. It should implement the Pili player's completion-listener interface by its real name, so that the code reads clearly and stays in line with the other listener classes.

ExitConfirmCallback implements f_2 and overrides a(). In the controller it is stored as the completionListener, so it runs when playback finishes. When it runs, it reads the optional controlListener from VideoPlayerController and shows an AlertDialog. The dialog still shows when no listener is set. The name f_2 hides all of that. The player library exposes PLOnCompletionListener with onCompletion(), and the controller fields and ConfirmDialogCallback are moving to those same named types in this pass. Keeping this class on f_2 would break that assignment, or leave it as the only mismatch.

So I only swap the import and the interface, and rename a() to onCompletion(). The body stays as it is, including the null-tolerant listener handling and the dialog. Adding a wrapper or adapter would just keep the unclear type around.

Other implementers and callers of f_2 probably still need a look, so that nothing still calls a(). A test should trigger completion and check two things: the dialog appears with no controlListener, and an existing listener is still notified.